On the publish page's link-goods screen, the store tab lists the user's store orders. A user who bought nothing in a store sees the single row saying there is nothing to link, yet pulling up at the end of the list still triggers another load. The empty page should end the list, so further pulls ask for nothing until a new search starts over.

In DianPlusLinkGoodsFragment's result handling, a non-empty page either replaces the adapter data (page 1) or is appended, and then pageNum advances. An empty response leaves pageNum where it is, adds the "none" item of type 2 on page 1 or a type 3 item below later pages, and calls setNoMoreData(false) on the refresh layout. That last call keeps load-more enabled. So the next pull at the end requests the same page again, probably gets nothing again, and probably appends another type 3 row each time. The current comment even describes this retry of the same page as intended. I want the opposite: an empty page means the list has ended, so it should be setNoMoreData(true).

Once the list is marked ended, something has to re-enable it. Otherwise a new search could never page again. The natural place is where page 1 data replaces the adapter, since a fresh search starts at page 1, so I call setNoMoreData(false) there. I also rewrite the comment to match. I could have reset it at the call site that sets pageNum back to 1, but tying it to a successful first page keeps it next to the data it describes. The test opens LinkGoodsActivity on the store tab for a logged-in user with no store orders. It waits for the adapter to fill and asserts there is exactly one row. It then checks that the refresh layout is shown and that autoLoadMore() returns false, meaning a pull at the end triggers nothing.